When the home page resumes again before the previous load of the user's readings has come back, readings can be counted twice, so the journal and its local copy show duplicates. Each load should leave every stored reading listed exactly once.

Each time the home page loads, it assigns a new ArrayList to fetchedUserReadings and then starts docRef.get() on the user's "readings" collection. The success listener, though, adds each ReadingModel through the field, reading it only when the answer arrives. If a second resume starts before the first answer comes back, both answers append to whichever list is in the field at that moment, which is the second call's list. So the fresh list per call does not stop duplicates when calls overlap.

I'll capture the list in a final local, callReadings, and point the field at it. Each listener then fills only its own call's list. I could instead clear the field inside the listener, or skip a fetch while one is pending, but that needs extra state and still leaves ordering open. With the local capture, a late, stale answer only fills a list the field no longer holds, which is harmless.

Whatever else reads fetchedUserReadings after the fill, probably the local-storage write, still needs a look to confirm it uses the current list.

A test should resume twice before the query answers and check that each stored reading appears once, newest first.